The row binding for user info, like the project's other hand-written bindings, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and carries an extra saveibgomer method that only forwards to getRoot. It should implement the standard AndroidX ViewBinding contract so it works with code and helpers that expect that type.

ItemUserInfoBinding holds a ConstraintLayout rootView plus an avatar image and level, time and content texts. It implements sayjadthmer.sagnbrlamer_2, whose visible demands are saveibgomer() and getRoot() (getRoot carries @Override), and saveibgomer() just returns getRoot(). The odd interface is what keeps the class from being passed where a ViewBinding is expected. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop saveibgomer. The existing getRoot override already meets what ViewBinding requires, so nothing else in the class needs to change. I could keep both interfaces, but then every binding would still carry a meaningless forwarder for no reason.

The same swap is needed in every other binding that uses the old interface, such as RoomSvgaListBinding, SimpleBinding and EditTextBinding. Any callers of saveibgomer probably need to move to getRoot, and I still need to search for them before removing the interface. A test should check that an ItemUserInfoBinding is a ViewBinding and that getRoot returns the rootView it was built with.